The activity leaks resources. Opening the two asset images, the camera placeholder and the background, leaves their streams open after decoding. The cursor used to look up a picked image's file path is also never closed. Over repeated visits to the screen and repeated picks from the gallery, these unclosed handles pile up, draw StrictMode warnings and can exhaust resources. Every stream and cursor should be released once it has been read, even when reading fails.

Right now each asset bitmap comes from BitmapFactory.decodeStream(getAssets().open(...)) with the stream inlined, so nothing keeps a reference to close it. In the gallery result handling, after the null-cursor early return, the code calls cursor.moveToFirst() and reads pathImage from the MediaStore.Images.Media.DATA column, but then leaves the cursor open. The fix for the assets is to keep each stream in a local InputStream (which means importing java.io.InputStream). I decode inside a try and close in a finally. The cursor read gets its own try with cursor.close() in a finally.

I could use try-with-resources instead. It is cleaner, but it needs API 19 or higher. I don't know the project's minSdk, so plain try/finally is the choice that works on any version. The surrounding asset code probably already sits inside a handler for IOException, because open() throws it. That means close() throwing IOException needs no new catch, though I should confirm this. If decoding throws, finally still closes the stream, and the exception travels up just as before. The cursor behaves the same way. A test should check that the placeholder and background bitmaps still show up. It should also check that pathImage is still set after a gallery pick, and that StrictMode's leaked-closable detection reports nothing for this screen.